The albums a user picks for automatic backup should belong to that user's account, not to the phone. When one person narrows the choice, for example to Screenshots only, then logs out and someone else signs in on the same phone, the second account should start from the default of all albums and back them all up. The auto-backup check should also prove that new videos, not only new photos, are picked up, and that a video deleted from the cloud is not uploaded again. These guarantees need tests, because a wrong choice silently skips a user's media.

The first auto-backup test already checks that the camera photo and video reach the cloud. Its second half only covers photos: it deletes a.jpg from the cloud, adds b.jpg to the phone, waits for b.jpg, and asserts a.jpg stays gone. Video runs through its own folder under VIDEOS, so a fault on that side would go unnoticed. I mirror the photo steps for video. I delete v.mp4 from the cloud, add w.mp4 with the same timestamp as b.jpg, and wait for both new shots in one condition. Then I assert that neither old file comes back.

The main gap is the per-account album choice. The J33 test proves that ticking and unticking albums in ChooseAlbumActivity drives what the service backs up. Nothing checks whose choice that is. If the selection is kept for the device, the next user of the phone would inherit it and lose the backup of albums they never turned off. The new test puts a photo in both Camera and Screenshots. It signs in, opens the chooser from MobileBackupActivity and taps Screenshots so only Camera stays ticked. Then it logs out through the person tab's logout button and waits for LoginActivity. Next it signs in again with signInFresh, starts the service and ticks the backup checkbox. It waits until both a.jpg and s.jpg are in the cloud. Both files existing is the observable proof that the second session began from all albums.

A logout followed by a second sign-in breaks assumptions in the shared helpers, which I adjust at the same time. backupService takes the next started service intent. After two sign-ins there are probably several queued, and the first one belongs to the old session. So it should drain the queue and build the service from the last start requested. The started helper also has a subtle flaw. Its for loop calls nextStarted in the update step after finding a match, before the condition sees that the match is found. That throws away the intent after the match, and in a login, logout, login flow that intent could be the very screen the next call is waiting for. I rewrite the loop so it checks for a match before pulling another intent. The sign-in helper then no longer needs its own polling loop for MainActivity and can simply use started.

Where the app actually stores the album selection, and whether logout clears or keys it, still needs a look. The test is written against behaviour so it holds whichever way that is done.

The test has to show three things. The first user's narrowed choice does not carry over to the next sign-in. The service on the new session really uploads from every album. And the video path behaves like the photo path for new and deleted files.